The file selector misbehaves when the user moves around quickly. If a folder listing is still loading when the user opens another folder or goes back to the volume list, the older listing can arrive late and replace what should be on screen. Sorting by newest can crash when several files share the same modification time. Entries that were never filled in can reach the sort and the grid. Only the listing the user last asked for should ever appear, sorting should work for any timestamps, and the narrow-layout text padding should not come out smaller than intended.

Today loadList resets the shared static LibFile.stopLoading flag to false, clears the items and starts a worker that lists the directory, builds a FileData[], sorts it and posts message 1, or message 2 when listFiles returns null. LoadFileListHandler applies whatever arrives. Nothing ties a message to the load that made it. Because the stop flag is reset at the start of every new load, an older worker that is still running is probably not stopped. Whichever worker finishes last wins, even if its folder is no longer current. loadVolumeList has the same exposure: it sets mDir to null and shows volumes, but a pending folder result can still overwrite them.

I want each load to carry a stamp. I keep an int mLoadGeneration on the selector. loadList increments it and captures it in a final local. The worker puts it in arg1 of both message 1 and message 2. handleMessage returns early when arg1 differs from selector.mLoadGeneration. loadVolumeList also increments it, so any folder load in flight becomes stale. I prefer this to leaning on the static stop flag, since that flag is shared and reset on each load, and to clearing pending handler messages, since a worker can still post after that. The counter is only written and read on the main thread, and the worker only uses its captured copy. Overflow after wrapping is not a practical concern.

Two fixes sit in the worker. The array is sized before entries are built, and some slots probably stay null when an entry is skipped. A null would break the comparator and the handler's filtering, so I copy the array into a list, remove the nulls and turn it back into an array before sorting. The newest-first comparator returns -1 or 1 and never 0, which breaks the Comparator contract when two times are equal. The sort can then throw. Long.compare(fb.time, fa.time) keeps newest first and returns 0 for ties. Separately, the padding pad /20*19 truncates before it multiplies; pad *19/20 keeps more precision.

Tests should cover three things. When two loads start back to back, only the second one's items are shown. A folder load that is still pending when the volume list is shown must not replace the volumes. Sorting by newest with equal timestamps must not throw and must keep descending order, and a listing with skipped entries must contain no nulls.